Screenshots saved from tests only capture the activity's own window. When a dialog, bottom sheet or dropdown menu is open, it lives in a separate window, so the saved PNG shows the screen as if nothing were open. That makes the shots useless for checking what a user actually sees in those states. The saved image should show what is really on screen: the activity plus any open dialogs, sheets or menus, each in its place, with the dimming behind windows that dim.

Right now savePng takes activity.window.decorView, makes a bitmap of its size and draws only that view into it. Popups, dialogs and sheets, including Compose ones, are added through the window manager as separate root views, so they never reach the bitmap. The file already uses WindowManagerGlobal, so I can reuse it here. Its viewRootNames and getRootView give every root view the window manager knows about, in the order they were added, which is probably also the stacking order.

The bitmap stays the size of the decor view. I draw each shown root into it, translated by its getLocationOnScreen offset so a centered dialog or bottom-anchored sheet lands where it appears. Windows that are not isShown are skipped, so dismissed or hidden roots leave nothing behind. Before drawing a window other than the base, if its WindowManager.LayoutParams carry FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount times 255. That darkens everything drawn so far, the way the system dims. I keep the base out of the dim check so a strange flag on the activity window can't dim the empty canvas. The layoutParams cast is a safe cast, so a root with other params just gets drawn without dim. I considered drawing each window into its own bitmap and compositing, but drawing straight into one canvas with save/translate/restore is simpler and enough.

Edge cases include a popup that reaches past the activity bounds, which gets clipped, and other roots from another activity still registered. The isShown filter probably excludes most of those, but it needs a look. A test should open a dialog and a dropdown, save a shot, and check that pixels inside the dialog's area differ from the plain screen and that the area outside a dimming dialog is darker.